The App class calls Sugar ORM's SugarContext through its fully qualified name in both onCreate and onTerminate, while the rest of the file uses imports. The code should read consistently and cleanly, with no change in startup or shutdown behaviour.

Right now App.onCreate calls com.orm.SugarContext.init(this) using the full package path. It then seeds the shapeVersion and fontVersion DictionaryInfo rows when they are missing. onTerminate calls com.orm.SugarContext.terminate() the same way. DictionaryInfo is already imported, so the inline qualified names only add noise. I want to add an import for com.orm.SugarContext and use the short name in both places. The order of calls does not change: super.onCreate first, then init, then seeding. The seeding loop stays untouched. HandPaintView has the same issue with android.graphics.Paint and android.view.MotionEvent, which it uses elsewhere under their short names, so I am tidying that file in the same pass.

There is no behaviour change here. The only risk is a name clash, and no other SugarContext type appears to be imported in App, so the import resolves to the same class. A compile is enough to verify it. A test would only need to check that the app still starts and that both version rows exist after onCreate.